The English comment explaining how preselected apps and services are marked sits inside the `if` block. There it reads as if it covers only the loop body. It should sit above the guard, next to the German heading, so the whole preselection step is documented in one place.

Right now the German heading comment sits above the check on `selectedAppNames`. The English explanation, that entries from LIST get activityRunning 1, PKG_NAMES_FOR_SERVICES get serviceRunning 1 and PKG_NAMES_FOR_ANY get both, sits inside the block just before the loop over `selectedAppNames` and `appList`. A reader who skims the guard misses it. The comment describes the whole preselection step, not just the inner matching loop, so it belongs with the heading.

I'm moving the three comment lines above the `if` and leaving the check, the nested loops and the package-name comparison exactly as they are. I'm not merging or translating the German line, so the change stays a pure relocation. There is no behaviour change, and a test would only confirm that preselection still marks every entry whose packageName matches. Nothing else needs touching.